The device-id holder and the Room DAOs are now Kotlin, and the code that uses them has not caught up. The storage manager and the ANR watchdog still reach the holder through a singleton `instance` and read DAO queries as Java-style properties (`all`, `types`, `urls`). The UUID generator is also private, so callers cannot use it. The module needs to compile again with the same behaviour: a fresh UUID per stored record, the device UUID as instance id, and all queries returning the same rows. The local data store test should stay reliable when the database holds other rows.

The storage manager builds each `LocalDataEntity` from the record time, the type, a fresh id from `DeviceIdHolder.instance.generateUuid()`, the instance id from `DeviceIdHolder.instance.uuid`, the process name and the serialized payload. Every read method goes through a DAO accessor that reads like a property: `actionDao()?.all`, `actionDao()?.types`, `okHttp2Dao()?.urls`, and so on for the block, db, event, fps, function, inflate, okhttp and render DAOs. That syntax only works because Kotlin maps Java getters named `getAll()` or `getTypes()` onto properties. With the DAOs declared in Kotlin as functions, the mapping no longer applies. The right call is `getAll()`, `getTypes()` or `getUrls()` with parentheses.

`DeviceIdHolder` is now a Kotlin `object` that sets `uuid = generateUuid()` during initialisation. An object has no `instance` field, so callers refer to it directly. Its `generateUuid()` is private, but both the storage manager and `AnrChecker` in the watchdog need a fresh id. I'll make it public rather than copy the `UUID.randomUUID()` plus dash-stripping logic into each caller. One generator keeps the 32-hex-character format the same everywhere. I considered keeping a shim that exposes `instance` on the object, but it would only hide the migration and leave two ways to reach the same thing.

The instance id is the one subtle point. In the entity constructor I read it through `DeviceIdHolder.getUuid()`, which probably returns a nullable `String` in the Kotlin version. The entity column wants a non-null string, so I add `.orEmpty()`. If the holder is read before it is ready, the row is still written, with an empty instance id and no crash. I should check how `getUuid()` is declared and whether it can actually return null after the object initialises. If it cannot, the `orEmpty()` is harmless.

Other files still need a look. Any remaining `DeviceIdHolder.instance` reference elsewhere will break the build the same way. Java callers, if any remain, would need `DeviceIdHolder.INSTANCE` or a `@JvmStatic`. Every DAO used here must actually declare `getAll()`, and the okhttp2, okhttp3 and action DAOs must declare `getUrls()` or `getTypes()` as functions. The mapping code after each query stays as it is, since only the access syntax changes.

The local data store test currently assumes it owns the whole table. It counts the rows `cleanup` deletes, and it expects `getAll(100)` to return only its own rows. With the database now possibly holding rows from other code paths sharing the environment, those assertions are fragile. I'll tag the test's entities with a distinctive instance id, "store-test" instead of "instance", and filter every result by it.

The test should pin down four things. `getAll` returns only rows with status above 0, 1000 and 9000, with types surviving `DataTypeConverter`. `get` by the ANR type returns both ANR rows, 5000 and 9000, with no status filter. The properties JSON round-trips unchanged. After `cleanup(2_000L)`, only the 9000 row of this test's rows remains across the ANR and EVENT types. I'll drop the assertion on the returned delete count, because foreign rows can change it.